Signing in goes through two different holder types for the same job. `Dispatcher.authorize` builds a `LoaderHost` for the sign-in callback. The callbacks that fire on success or failure in `InAppMessageHolder` post tasks that expect yet another set of types. The loader-stop and token-exchange tasks should work straight from the sign-in holder, so success and failure both reach the dispatcher's loader manager reliably.

Today `LoaderStopTask` holds a `LoaderHost` and, in every mode, casts `host.dispatcher` to `Dispatcher` and calls `destroyLoader(51)` on its loader manager. `TokenLoadTask` does the same lookup before starting the ticket-order loader. Meanwhile `InAppMessageHolder`, which actually receives the authorization result, posts `ConfigurationTeardown` and `XmlProcessResourceWarnings` and casts `primary` to `AuthController`. So the object carrying the dispatcher and the one reacting to the callback are different types.

I'll make `InAppMessageHolder` the single host. `Dispatcher.authorize` constructs it with type 28, passing itself as `secondary` and its loader callbacks as `primary`. Both tasks then read `host.secondary` as the `Dispatcher`, and the holder casts `primary` to `LoaderCallbacks`. I'm keeping `LoaderHost` out of this path rather than teaching the holder to wrap one, because two parallel carriers for one callback is what lets them drift apart. The casts only hold for type-28 holders, so any other constructor path feeding these tasks would fail. A note at that constructor helps, and the other callers probably still need a look. A test should pin down that both the failure path and the empty-token path destroy loader 51, and that a token starts the exchange.